ProductsPresenterImpl2 stores whatever NavigatorProvider.navigatorFor returns for the state's context value in a field typed as CartStore. That field should be typed by the general navigator abstraction, so the presenter compiles against the provider's API and any navigator the provider returns can be used.

Right now the presenter imports CartStore and declares its cartStore field with that type. It fills the field once in the constructor from navigatorProvider.navigatorFor(module.getContextValue()). The comment there calls the result a CartStore, but what the provider hands back is a navigator. The provider's return type is probably BaseNavigator now. If so, assigning it to a CartStore field either fails to compile or needs a cast, and a cast would break for any navigator that is not a cart store. The simplest fix is to widen the field's type to BaseNavigator and swap the import to match.

I'll keep the field name cartStore to stay minimal, even though it now reads a bit oddly, and update the comment to say "navigator". The navigator is still picked only once, at construction. I still need to check every use of cartStore further down in this class and make sure each call it makes exists on BaseNavigator; otherwise those calls need adjusting. Other presenters that use navigatorFor probably need the same type change. A test should build the presenter with a provider that returns a stub BaseNavigator and confirm the presenter delegates to it.